The shared test helper for temporarily overriding a fake-backend route reaches into the backend's private route table by reflection. It breaks if that field is renamed, and a route that did not exist before the override is never cleared afterwards. Tests should swap one route and put back exactly what was there, without reflection.

Right now `TestSupport.withRoute` looks up the `routes` field on `Backend` by reflection and copies the whole map. It installs the new handler, runs the body, and then `putAll`s the saved copy back. That ties the tests to a private field name. It restores every route rather than the one that changed. It also leaves a new key behind if the path had no handler before. Only two tests use it: the weather refusal test in `HomeTabTest`, which routes `CZApi.Wash_Index` to a slow `Backend.fail(1001, "暂无天气")`, and the empty-body `REPAYMENT_GET` test in `PaymentListTest`.

I'd rather have `Backend` expose a lookup, `handler(path)`. Each test then saves its own handler, calls `route` with the override, and restores the saved one in a `finally`. That is plain public API and scoped to one path. I need to check that `route` accepts whatever `handler` returns for an unset path, probably null. Once both callers are converted, `withRoute` and its imports go away. The tests should still show the "外地号牌" line surviving the refusal and the "数据解析错误" toast, and the original handler must be back after each test.